The job test classes each carry their own copies of the same small helpers: typing into a field, reading a label, waiting for the next started screen, choosing a dialog row, finding a list row, logging in over the API, and faking a PictureSelector pick. The copies drift apart, and PictureSelector's opened configs outlive a test, so a fake pick can reach a listener from an earlier test. The splash's routing also has no tests. I want one shared set of helpers, tests isolated from each other's picker state, and the splash's three routes covered.

Right now this account test class defines private helpers: `type` and `text` for EditText and TextView, `next` (waits until `peekNextStartedActivity` is non-null, then returns the component name), `choose` (taps a view, then clicks row `2 * row` of the Dialog_DanXuan `layout_info`, since dividers sit between rows), `row` (scans a ListView adapter for a `tv_name` match and returns its `layout_item`), and `logIn` (an MD5-salted `v1/user/login` call that returns the status). The photo test also builds a LocalMedia by hand. It grants the permissions, idles a second because PictureSelector ignores its first 600 ms, copies `photo.png` into the cache, and calls the config's `onResultCallListener` directly. The Me and Moments tests carry their own versions of the same things.

The real problem is the duplication. The fake pick has a second problem of its own: `SelectorProviders` keeps opened configs in a static that outlives a test. `onResultCallListener` may belong to whichever earlier test last opened the selector, and not to the tap this test just made. That belongs in the shared base: reset `SelectorProviders` in `@Before`, next to the existing `ClickUtils` and `DoubleUtils` resets. The permission grant and the settling idle, then the file copy and the result call, become two base helpers that every test uses the same way.

I move the helpers up into `AppTestBase` and not into a separate utility class. They need `app`, `sp`, `server` and `api`, which the base already holds. `MeJobsTest` wants `next(main)` to give back the Intent so its `tap` can return it. That clashes with my local static `next` that returns a String, and keeping both would probably not compile. So here I switch to a base helper that waits for and returns the started Intent, wrapped in the existing `component(...)`, and the assertions keep their string comparison. `type(a, R.id.et_desc, …)` stays in this file, so the base must give it the same signature. I still need to check that `choose`, `text`, `row` and `logIn` keep their call sites here and that their base versions match the old behaviour. The row indexing of `choose` and the null return of `row` matter most. Once these move, the imports for EditText, TextView, ViewGroup, ListAdapter, LocalMedia, MD5, the file APIs, Duration and ArrayList go unused here, and I drop them.

One edge case is the waiting. The old `next` idled until something was started. The shared version must wait the same way, because login and sign-up answer over the stub server and not right away, and a plain `idle()` followed by `getNextStartedActivity` could read null. The cases that need `login(...)` to complete before the asserts run depend on this.

The splash gets tests of its own, pinned to the routes I expect. With no login it opens `.activity.ActivityLogOrReg`. With a token and secret the server does not know, it clears `token` in prefs and still opens ActivityLogOrReg. With a signed-in user who has no photo yet, it opens `.activity.ActivityMoreInfo` and stores the nickname "Ann" in prefs. The private `splash()` already builds ActivitySplash and reads what it starts, so each test stays short.

To check the move, I run every existing test unchanged in intent: sign-up, more-info, login, blocked screen and log-or-reg. In particular, the photo test must reach `PictureSelectorSupporterActivity`, and after the pick it must save exactly one photo and the bio "I like hiking". Run in sequence with the Me and Moments picker tests, it shows that the config reset keeps picks from leaking between tests.